Several test classes each carry their own copy of the "log alice in and get to the main screen" steps: launch login, sign in, move to MainActivity, then wait for it to load. The copies have drifted. Some wait only for the current group, others also for the user, and some first wait for the login screen to start its next activity. The push-notification handler tests have one of these private copies. I want every suite to sign in the same way through the shared start fixture, so that a change to the login flow is made in one place.

Right now FirebaseMessageHandlerTest has a private loggedIn() helper. It calls StartFixture.launch() to get a LoginActivity, signs in as "alice" with "secret1", takes the next MainActivity with next(), and waits until main.mCurrentGroup is not null. Four tests call it: the following/mention summary test, the chat push test, the request push test, and the token test. The token test calls it partway through, after checking that onNewToken("token-0") registers nothing while logged out. Only the request test uses the returned MainActivity.

StartTest, ChatTesting, NotesTesting, TasksTestSupport and NotificationsTest each spell out the same sequence, and the copies differ. StartTest's copy waits for both mCurrentGroup and mUser. ChatTesting, NotesTesting and TasksTestSupport also wait for the login shadow's peekNextStartedActivity() before calling next(). TasksTestSupport signs in with "pw" rather than "secret1". NotificationsTest folds its unread-count condition into the same until(). The Firebase copy is the weakest: it never waits for the user. That kind of drift is exactly what a shared helper should remove, so I'm moving the sequence into StartFixture as a static signedIn(user, password) that returns the MainActivity.

I keep the username and password as parameters instead of hardcoding alice, because TasksTestSupport needs "pw" and the others need "secret1". I return the activity so callers like the request test and StartTest can keep using it, while the Firebase tests that ignore it just discard the return value. The helper should use the strictest version of the wait: wait for the started activity before next(), then wait for both group and user. A stricter wait should only make the Firebase tests more reliable. The token test probably depends on login having registered the device and account before onNewToken("token-1") runs, so that still needs to hold at the point signedIn returns.

In this class, that means replacing each loggedIn() call with signedIn("alice", "secret1") and deleting the private method. The static imports of launch, next and signIn and the LoginActivity import go away, and the import of signedIn comes in. until is still imported and probably still used elsewhere in the file. The StartFixture import stays, and so does the fixture field set up in the test class. NotificationsTest still needs next() for opening NotificationsActivity. Its unread-count wait becomes a separate until() after signing in. NotesTesting keeps clearing "current_group" before it delegates.

These tests don't need new assertions, since they already exercise the behaviour. What matters is that each Firebase test still reaches its assertions with a fully loaded main screen. That means the summary, chat and request notifications behave as before. It also means that onNewToken after sign-in records the new token in an application entry with deviceToken "token-1", while the logged-out call before it leaves applications empty.